Utils.CopyStream silently swallows every exception while copying. When a read or write fails partway, the caller cannot tell, and it goes on with a truncated copy as if it were complete. Callers need to learn about I/O failures so they can react to them.

Right now Utils.CopyStream wraps its read/write loop in a try with an empty catch of Exception. A failed read or write therefore just ends the copy quietly. The caller gets no signal, and a half-written output looks the same as a full one. AppUtils.CopyStream has the identical pattern, so I'll fix both the same way. I could log inside the catch or return a boolean. Logging still hides the failure from the caller, and a boolean is easy to ignore. So I'll drop the try/catch entirely and declare throws IOException. That matches the doc comment saying the caller owns the streams, so the caller now handles errors too. I'll extend the comment to say so.

The loop itself stays the same: 1024-byte chunks, stop when read returns -1, no closing or flushing. Declaring a checked exception breaks every call site, so each caller probably needs a look to add its own try/catch or propagate the exception. A test should check that an IOException thrown by either stream reaches the caller, and that a normal copy still writes every byte.